EventDetailLoader does not line up with the types it actually receives. It builds export options under a name that does not fit what the exporter takes. It reads the note colour and location through members those objects do not have. It treats the rule form's state as the inner-event form's state, although the two forms share a name but not their fields. Until this is fixed the loader cannot be built or trusted, so event details cannot be loaded or published. The wanted outcome is a loader that uses the real types, with its current behaviour kept.

The loader does several jobs in its labels. It converts an event for export using a default time, a four-argument options object, a RuleContext and the RuleExpander. It builds a published note from the title, the colour hex, a trimmed summary and an optional location with image data. It then rewrites the recurrence rule in the form state and expands it into dates. Each of these steps names a type or member, and several of those names do not match what the values really are.

There are four mismatches. The options are declared as ExportOptions, but the value built with (1, 0, 0, 6) is probably a Tolerance in the rest of the project. The colour is read as note.colour.value.hex, but value looks like it is already the hex string. The location is typed as EventLocation with name, latitude and longitude, while note.location is probably a Location2 with displayText, lat and lon. The rule step casts monthState3's value to NewInnerEventFormState and reads ruleText, ruleEnabled and startDate. That name is also used for the inner-event form, which has a different shape.

For the first three I only retype and rename, keeping the same arguments and order. I could widen NewInnerEventFormState to carry the rule fields as well. But that would merge two unrelated forms under one type and make every inner-event site carry fields it never uses. Instead I give the rule form its own RuleFormState, holding only what this site reads: ruleText, ruleEnabled and startDate. Its copy keeps the full argument list and the two trailing masks (-4097 and 31), so the call site does not change shape. It takes ruleText from argument 11, the only one this call supplies, and carries ruleEnabled and startDate over from the old state.

The behaviour around these lines must not drift. A summary that is blank after trimming is still sent as null, and the resolved text is trimmed the same way. The image data, type and name stay all set or all null, following byteArrayNamePair, with the type fixed at image/jpeg. A null location still leaves location3 untouched. The rule is still rewritten only when ruleText is non-blank and ruleEnabled is true. The expansion re-reads the state after setValue, so it has to see the rewritten ruleText and not the old one.

Other code has to exist for the loader to build. I need the new RuleFormState. I need an Encoders.encode that base64-encodes the image bytes with the given encoder. I also need entry points the loader calls: RepeatSummaryUi.resolveText, Lists.createFormatter, and Action2.resolve and Action2.collect. Their real behaviour is not something the call sites tell me, so for now they throw IllegalStateException with a "not written yet" message rather than guess. I still need to check that Tolerance and Location2 have the constructor and fields I rely on.

A test should pin down several things. With the rule enabled and non-blank text, the stored ruleText becomes the receiver's output and the expansion is called with that new text and the unchanged startDate. With the rule disabled or the text blank, the date list is cleared instead. A note with a location and an image publishes displayText, lat and lon together with base64 data, image/jpeg and the name. Without the image all three image fields are null. A whitespace-only summary is published as null. Paths that reach the stubs will fail until those stubs are filled in.